The user item loader passes the wrong object to Room's blocking query helper. For both activities and icons it hands over a table field where the underlying database or connection is expected. Loading should run its queries against the proper database handle for each source, so items and cached icons load correctly.

Right now the loader calls androidx.room.util.DBUtil.performBlocking twice with a table field as the first argument. It does this once for the ActivityRepository when loading Track items and once for the IconDatabase when loading IconCache entries. performBlocking expects the database to run against. Passing a table field is probably a type mismatch left over from a field rename. I switch the activities call to activities.db and the icons call to iconsDb.connection. Each object exposes its handle under its own name, so I cannot use one name for both. The read-only and transaction flags stay true and false, and the QueryFunction arguments (1 and 10 with serial) stay as they are.

Those db and connection fields belong to other classes. They still need to exist and be reachable from this loader, and any old table fields there should be checked or removed. A test should load items and icons for a serial and confirm the queries run. It should also cover the empty-icon case, where the refresher must not run.